When I accept a doctor's invitation on the doctors screen, the pending count drops but the doctor does not appear among my doctors, so I have to reload to see who I just accepted. Accepting should add that doctor to my list right away, with the doctor's name and hospital. Refusing an invitation should leave my list unchanged.

Today the accept path on the invitation row sends the updateFriendship/v3 request with status 2. After it succeeds, the pending counter updates, and a later refusal removes the row and hides the pending badge. Nothing on the my-doctors side reacts, though. The rv_my_doctor list probably only fills from its own initial load, so an accepted doctor is missing until the screen is refetched. The fix is probably to add the accepted doctor's entry, built from the invitation's own fields, to the my-doctors adapter once the request succeeds. Reloading the whole list would cost another round trip and could race with the invitation update.

Edge cases: refusing must not add anything to the list. Accepting should probably not add a duplicate if the doctor is already present. The test extends the existing accept/refuse flow. After the pending count reaches "1", it checks that rv_my_doctor shows "赵医生" and the hospital "第三医院". After refusing "孙医生", it asserts that Backend.shown finds no such row in my doctors.